Tapping a notification row in the home feed always starts the notifying app's launcher activity, even when "open notifications on tap" is enabled. With that setting on, a tap should open what the notification itself points to, such as the specific note. If that target no longer exists, the app should start as before.

Today ApplicationPipe.execute does one thing: it hands rs.getExecutable() to AppManager.launch. That is right for a plain app row. But a feed row built from a notification ends up here as well, so the tap lands on the app's main screen and loses the notification's own destination. The feed probably attaches the notification's content intent to the Pipe as pendingIntent when the setting is on, and leaves it null otherwise. That lets execute check for it without reading the config again. I'll send the PendingIntent and return. If it throws PendingIntent.CanceledException, because its creator cancelled it, I fall through to AppManager.launch so the tap still does something useful.

I still need to check where pendingIntent is set on Pipe and that it is cleared when the setting is off. The test should cover both cases on one notification whose content intent is a VIEW of notes://lunch. With the setting off, the tap starts org.example.notes.Main. After setNotiClick(true) and a repost, the tap starts an activity whose data is notes://lunch.